The click listeners in the task list and bookmark adapters use meaningless parameter names such as arg0 and arg1. In the nested dialog callbacks it becomes hard to tell which argument is which, and an outer arg0 can be confused with an inner one. Rename these parameters to descriptive names without changing any behaviour.

In TaskListAdapter, the option button's onClick receives the clicked view as arg0 and later passes it to quickAction.show to anchor the popup. Inside that listener, the force-complete and delete confirmation dialogs declare their own onClick(DialogInterface arg0, int arg1). The inner arg0 shadows the outer one within those callbacks, so a reader has to work out which arg0 is in scope. Neither inner callback uses its parameters, but the naming still invites mistakes. I'll use v for the View and dialog and which for the DialogInterface callbacks, since these are the standard Android names. Renaming the outer parameter means the quickAction.show call has to use v.

BookmarkCursorAdapter follows the same pattern with onClick(View arg0) and qa.show(arg0), so it gets the same rename. Other adapters probably have the same naming and need a check. Behaviour stays the same, so there is nothing new to test beyond confirming that both adapters compile and that the popup still anchors to the tapped button.